The composer method these lambdas call to ask whether the value at a slot has changed since the last composition is named `vip`. The name says nothing about what the method does, so the skip and remember logic is hard to read. It should have a name that plainly says it reports a change. Every caller must behave exactly as it does today.

Two places here call `composer.vip(...)`. The first is the skip check. When bits 0x30 of `changed` are clear, it ORs in 32 if the call returns true and 16 if it returns false. It then masks the result with 0x91, and if that equals 144 and `getSkipping()` is true, it calls `skipToGroupEnd()`. The second is `zChanged`. There the call on `page` is made only when `(changed & 0x70 ^ 0x30) > 32`, and `(changed & 0x30) == 32` forces the value true either way. The method answers "has this argument changed?", so I'm renaming it to `changed` at both call sites. The bit logic stays as it is.

This is a rename, not a behaviour change. The declaration on `dl`, its implementations and every other caller in the project have to be renamed together, or the build breaks. I could keep `vip` as a delegating alias, but that leaves two names for one operation, so I'm not doing it. Some nearby comments still say "vip". I should probably update them too, so the explanation matches the code.

A test should pin the current behaviour. With `changed` at 0x80 and the method returning false, the value becomes 0x90 and the group skips when skipping is on. With `changed & 0x30` equal to 32, the remembered value is recomputed no matter what the method returns.